The settings dialogs and callbacks call the fragment through short, unclear method names: M(), h(), j(), n(), q(), and similar names in the lifecycle overrides. This makes the language, font-size, font-family and color handlers hard to read. A reader also can't easily tell which calls may return null and which would fail outright. These call sites should use the standard Fragment API names so the intent is plain. Behavior must not change.

In the choice-dialog listener, the language branch stores the chosen code under "language_key" and clears CustomApplication.localizedContext. It then recreates the activity, notifies StepUtils and shows a toast. Each step except clearing localizedContext goes through fragment.M(), and the toast text comes from fragment.n(R.string.language_code). The font-size branch is guarded by widgetFragment.q(). It saves "font_size_key" through M(), refreshes the preview, and passes h() to StepUtils.onSettingsChanged. From how they are used, M() is probably requireActivity(), h() getActivity(), n() getString(), and q() isAdded(). I will swap in those names one-for-one and keep the nullable getActivity() exactly where h() was used. Switching everything to requireActivity() could turn a quiet null into an exception after the fragment detaches. That would be a behavior change I don't want here.

The same renaming has to reach every other caller that uses these names. That includes the color-picker callback, the font-family click handler, and the widget settings listener, where j() looks like getContext(). ProfileFragment's overrides become onCreateView, onPause and onResume, and its comments need to follow. A test should pin down that picking a language still writes "language_key" and recreates the activity. It should also check that picking a font size while the fragment is added still writes "font_size_key", refreshes the preview and dismisses the dialog. Nothing should be saved when the fragment is not added.